The native ad adapter is out of step with the rest of the ad layer. It still imports the cursor helper from its old package and reads the view holder's title, description and call-to-action under their old field names. At the start of a load it also fires the callback that now means "ad displayed". It should build again, and it should report load start the same way the banner and app-open adapters do.

Right now the adapter calls delegatingCallback.onStart(sandboxAdData) as soon as the continuation is set up, before it has resolved the ad unit id. The callback API has been reshuffled across the adapters. BannerAdapterImpl, AppOpenAdapter, NativeAdLoader and BannerAdLoader now signal the beginning of a load through onStop. Meanwhile onStart is what BannerAdListener fires from onAdDisplayed, and what NativeAdAdapter fires after a render. If I leave onStart here, every native load would be reported as a display before anything is shown. So I switch this call to onStop to match its siblings, and I leave the debug-mode unit id substitution after it alone. I don't rename locally or add a wrapper, because every adapter should speak the same callback vocabulary and not translate names one by one. The holder fields are now titleView, descriptionView and callToActionView, and CursorUtil lives under util instead of async, so those references change too. The null checks before setHeadlineView, setBodyView and setCallToActionView stay as they are, so holders that lack a view still work.

A test should check that starting a native load calls the load-start hook exactly once and never the display hook. It should also check that headline, body and call-to-action views are still bound to the NativeAdView when present and skipped when null. Any other callers of the old holder field names probably need the same update.